Our UI code reaches layouts, view IDs, strings, animations and styleable attributes through the AppResources indirection (AppResources.ViewIds, Layout2, Strings, Anim, Styleable) instead of the project's standard generated R class. This duplicates what R already provides and keeps an extra mapping layer in use. It is also an unusual pattern for anyone reading or changing a view or screen. The hint-animated text field, the card-unblock confirmation fragment, the settings activity, the card selection fragment and the other affected classes should reference resources through R directly. Runtime behaviour must stay exactly the same.

EditTextAnimationHint inflates its layout with AppResources.Layout2.layout_edit_text_animation_hint. Outside edit mode it looks up its children through AppResources.ViewIds: the hint TextView, the EditTextFloatHint, the error hint, the hint line container, the left image, and later txtIconRight in setEnabled and setDrawableRight. readAttributes obtains AppResources.Styleable.EditTextAnimationHint and compares each index against the android_hint, android_text, android_inputType, android_digits, android_maxLength and drawableImage constants from the same wrapper. None of this logic is wrong. The issue is only where the resource constants come from: a hand-maintained indirection instead of the generated R class.

The plan is a mechanical swap. ViewIds.x becomes R.id.x, Layout2.x becomes R.layout.x, Strings.x becomes R.string.x, Anim.x becomes R.anim.x, and Styleable.X becomes R.styleable.X. In this class I import unnamed.R in place of unnamed.AppResources. Some callers import the nested holders directly. ConfirmarDesbloqueioDeCartaoFragment, for example, imports AppResources.Layout2, Strings and ViewIds. I could mirror that by importing R's nested classes, but writing R.id, R.layout and R.string in full is the conventional Android form. It is also clearer at each call site, so I use it everywhere. I also considered keeping AppResources as a thin alias for R. That would keep the indirection this work is meant to get rid of.

The risk is that a name is not identical on both sides. Every identifier used through AppResources must exist under the same name in the matching R nested class. That includes the styleable index constants such as EditTextAnimationHint_android_maxLength and EditTextAnimationHint_drawableImage. If one is missing, the compiler will say so. A subtler mismatch would be an AppResources value that maps one name to a different resource. I should check how AppResources defines its constants before assuming a one-to-one rename. If it simply forwards to R, the swap cannot change behaviour.

The control flow in readAttributes stays as it is. The hint check is still a separate if, evaluated for every index alongside the text/inputType/digits/maxLength chain. drawableImage is still checked on its own. maxLength is still read as a string and parsed, so a non-numeric value still throws NumberFormatException. The isInEditMode guards are untouched, so the layout editor still skips child lookups and leaves those fields null. setDrawableRight still keeps an earlier listener when given null.

The same rewrite applies to the other classes that use AppResources. ConfirmarDesbloqueioDeCartaoFragment uses card views, CVV and password fields, and popup and URL strings. FaceliftConfigurationActivity uses the content frame, profile views, the switch, and fade animations. CartaoSelectionFragment uses its layout, explanatory text and card list containers. Further classes probably need the same treatment. Once every reference is gone I need to check whether AppResources itself is still used anywhere before deciding what happens to it.

Tests should show that nothing observable changes. Inflating EditTextAnimationHint from XML with hint, text, inputType, digits, maxLength and drawableImage set should give a hint label, text, input type, digits filter, length limit and left image matching those attributes. The error hint and left image should start hidden. setEnabled should reach the edit text, left image and right icon. setDrawableRight should make the right icon visible with the given text. For the fragment and activity, a smoke test should inflate each screen and check that the looked-up views are non-null, and that the string and animation lookups resolve without a resource-not-found error.